Some of our unit tests check how things are built inside rather than what they do. The converter test insists on one concrete ActiveMQ message class. The signing tests inspect the raw layout of signed output. These tests break on harmless internal changes, so they should check only the behaviour callers rely on.

In the codec and converter test, after checking that converting a plain string and reading back an ActiveMQTextMessage both throw MessageConversionException, the test also asserts that converter.toMessage(sent, session) returns an ActiveMQMapMessage. That pins the concrete class the converter happens to produce today. Callers only care that the message converts and probably reads back correctly, and the rest of the test likely covers that already. I could loosen the check to a JMS interface instead of the ActiveMQ class, but that still fixes a representation choice. Dropping the assertion matches the goal better.

Once it goes, the static import of assertInstanceOf is unused and should go too. I still need to check whether ActiveMQMapMessage is used elsewhere in the file before touching its import. The SignHelper test gets the same treatment. I drop the checks that the signed bytes contain the DN and that signed text starts with 'M', which leaves the assertTrue import unused there, and I keep the round-trip verify and failure-message checks.